The bound-layouts test does not really prove that the data binding setup works. It builds each binding by hand through its (DataBindingComponent, View) constructor. It silently skips layouts whose binding class is missing and layouts that contain includes, and it only requires that at least 113 of them bind. Some app code and other tests also build bindings by hand instead of inflating them normally.

Every layout the mapper lists (there are now 157) should inflate through the standard data binding entry point. Each should come back as the binding class the mapper names for it and bind without error, with no exceptions and no skips.

Today the test reads the layout/class pairs from the mapper's source with a regex and expects 155 of them. For each pair it first looks up the binding class with Class.forName and skips the pair if the class is missing. It then inflates the raw layout and checks that the root tag is "layout/<name>_0". It skips any layout whose tree holds an included "layout/" tag. For the rest it calls the two-argument constructor reflectively and counts successes against a floor of 113. The skips were there because includes are bound through DataBindingUtil, which needs the mapper. With the mapper probably in the build now, those skips only hide coverage.

I'll switch to DataBindingUtil.inflate with a single LayoutInflater and drop the reflective constructor, the Class.forName skip, the manual tag check and the hasIncludes helper. Going through DataBindingUtil exercises the real path: the mapper's tag dispatch, the construction of included bindings, and the check that the root carries a known tag. Keeping the direct constructor would leave the mapper untested and would still need the include workaround. I'll check identity by comparing the returned binding's simple class name with the name the mapper's source gives. That keeps the test independent of whether the mapper returns an Impl subclass for a given layout. The expected count goes to 157, and the "bound >= N" floor goes away, because every pair must now succeed.

Failures can now be errors as well as exceptions. A missing class surfaces as a linkage error, and a wrong cast inside the mapper can also fail. So I'll catch Throwable and record the throwable itself rather than its cause, which keeps the message readable. The resource id lookup stays outside the try, but inflation with a bad id fails inside it, so it is still reported per layout. All failures are joined into a single assertion message, so one run lists every broken layout.

The same hand-built pattern exists elsewhere. The StampInfoBindingTest helper builds ItemPointBinding from an inflated root. PermissionPromptBindingTest does the same for ButtonTextBindingImpl. FragSurveyCoupon.onCreateView constructs CouponRecyclerBinding directly. Each of these should inflate through DataBindingUtil with the same layout, container and attach flag. Other hand-built call sites probably exist too and still need a look. The test should pin three things: the exact pair count, the class each layout resolves to, and that executePendingBindings runs cleanly for all of them.